File > New Form always makes a JPanel. The only choice it offers is the layout manager. Users want to start a form from another superclass, such as a JDialog, and have a button bar such as OK / Cancel already in place, so they don't have to rebuild that frame by hand for every dialog. The layout dialog for a new container should keep working as it does now.

Today MenuNewFormAction shows a LayoutDialog whose content is a LayoutDialogPanel. It builds the model from that panel's getLayoutOptions, which is a NewFormModel hardwired to javax.swing.JPanel. After opening the form, if the layout is enabled, it sets the chosen layout on the root's first component inside runWithoutUndoRecording. Nothing in that path can pick a superclass or add buttons. I'll give LayoutDialog a new-form mode: setNewForm obtains a toolkit-supplied panel source that offers superclass, layout manager and button bar. In that mode createContentPanel, okPressed validation and getLayoutOptions go through this source instead of the container panel. The source's model then carries its own layout, so the menu action just opens it and the post-hoc setLayout cast goes away. I'm not subclassing LayoutDialogPanel because the container dialog should stay layout-only, so JPanel-building comes out of it.

In container mode getLayoutOptions now reads formPanel, so it has no source there. LayoutDialogTest must stop building a JPanel model and check only the layout and the remembered choice. A DesignerFrameTest should pick JDialog and OK / Cancel, then confirm the root is a FormWindow of class javax.swing.JDialog with an okButton whose text is "OK".